Scanning the local subnet for hosts is slow. Every address is probed with a fairly long reachability timeout, and only a small number of probes run at the same time, so a full sweep takes a long while. Users want the scan to finish noticeably faster on typical home networks.

Right now the scan in ActivityMain walks every address from 1 up to count - 1, ORs each into network, and submits one Runnable per host to a fixed pool of 16 threads. Each probe presumably waits up to REACH_TIMEOUT, which is 700 ms. Most addresses on a subnet are empty, so nearly every probe runs to the full timeout, and the total time is roughly the number of hosts divided by 16, times 700 ms. That is the bottleneck. The work itself is cheap; the time goes to waiting on silent addresses.

I'll attack both factors. I'll cut the timeout to 300 ms, since LAN hosts answer well inside that. I'll also raise the pool to 64 threads, because the tasks mostly block and use little CPU. The risk is that a slow or sleeping device now gets missed. That is probably softened, though still worth a check, by the ARP table that readArpTable loads before the loop. Sixty-four threads is still modest for a phone. A test should check that a small subnet still finds responsive hosts and that the full sweep finishes within the expected bound.